The text-change handlers for the first name, last name and email fields in the add/edit person screen name their parameter `event`, but what they receive is the field's `Editable` text, not an event. The name misleads readers of the validation logic. Rename the parameter to describe what it really is, and keep the current behaviour exactly as it is.

Each of the three `@OnTextChanged` handlers takes an `Editable` called `event`. The first-name and last-name handlers clear the layout's error when `event.length() > 0`. The email handler clears its error only when `StringUtils.isEmailValid(event.toString())` is true. Because the parameter is called `event`, the code reads as if it were looking at a key or UI event, when it is really checking the current contents of the field. The fix is to rename it `editable` in all three handlers so the name matches the type and the role. I am not converting it to a `String` or `CharSequence` up front, because the `Editable` signature is what the binding expects.

This is purely a rename. The conditions, the `setError(null)` and `setErrorEnabled(false)` calls, and the comments about clearing stay identical. The binding library probably matches the handler by annotation and parameter type, not by name, so nothing else should need to change. The other handlers in the file may use the same naming and are worth a quick look. No new test is needed beyond the existing behaviour still passing.